Two problems in starting a phone call. First, the agent's volume is always set to a fixed value, so the volume a caller passes to startPhoneCall is ignored. Second, a pending pre-call command can stay stuck in the replay cache and be delivered again to a later subscriber. The passed volume should take effect, and each pending command should be delivered only once.

In startPhoneCall the config is built from agentId, but config.agentConfig.volume is hard-coded to 92 and the volume parameter is never used. Assigning the parameter is enough. Callers that relied on 92 will probably need a look to check what they pass.

The replay issue is in how preCmdCash is flushed. It emits a copy of the command, clears the cache, and then emits null so that null takes the single replay slot and late collectors see null instead of the old command. That relies on tryEmit(null) succeeding. If an existing collector has not yet taken the command, the buffer can be full and tryEmit returns false. In that case the command stays as the replayed value and a later subscriber would get it again. When the null emit fails, I call resetReplayCache() so the stale command is dropped without blocking. Collectors still have to skip null, and I'm updating the comment to say so.

A test should start a slow collector, flush a command, then subscribe a new collector and check that it never receives that command. It should also check that the configured volume equals the argument.